Reading a summary offer's traffic figures depends on casting its first insight to a traffic insight, which crashes whenever that insight is some other kind. Summary insights should be known to hold traffic data. The offers list and homepage status should then read available, total and unlimited without any cast.

Today the `ifSummary` block in `OffersAdapter` takes `summaryInsight[0]` and casts it with `as TrafficInsight?` three times to fill `remainingTraffic`, `totalTraffic` and `isUnlimited`. `setHomepageStatus` does the same cast once. The nullable cast lets a null through. Any non-traffic insight throws, so the invariant lives only in a comment. I would rather fix this at the type: the summary's insight list should be declared to hold `TrafficInsight?`, which probably means changing the offer model and whatever builds or parses it. Both of those still need a look. With that in place the casts and the `TrafficInsight` imports go away. A safe `as?` cast would avoid the crash, but it would silently show blank figures for bad data and leave the loose type in place.

The empty-list case still throws on `[0]`, so I keep that part of the comment. A null first element still gives null figures, with `isUnlimited` falling back to false. Tests should check that a summary with a traffic insight fills all three fields and the homepage gigabyte values. They should also check that a null first insight yields nulls and false.